FeedbackActivity's view binding looks up its views with raw integer IDs: the top bar, the content field and the submit button. Those numbers silently go stale whenever resources are regenerated, so the binding can crash or bind the wrong views. The binding should refer to the app's named resources so lookups stay correct across builds.

Right now FeedbackActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with hard-coded ints, 2131231341, 2131230933 and 2131230826. Nothing ties these numbers to the layout. If aapt assigns different values, findRequiredView throws because it cannot find the view, or it returns an unrelated one. FeedbackActivity itself uses the same literals in @BindView, @OnClick and the switch in onViewClick, so the activity and its binding both need converting together. The fix is to import com.drareren.ueesu.co.R and use R.id.topbar, R.id.et_content and R.id.btn_submit. The same pattern probably applies to the About, ArticleDetail, DaTi and Launcher bindings.

I am not remapping numbers by hand, because that would break again on the next change. One catch is that DaTi uses R.id.top_bar while the others use R.id.topbar, so each name needs checking against its layout. In a library module, R.id values are not final, which would break the switch case. This is an app module, so it should be fine. A test should inflate activity_feedback, construct the binding and confirm that a submit click reaches onViewClick.